List dividers and grid spacing are handled by several separate decoration classes in different packages: an item decoration, a list divider decoration, a spacing decoration and a grid decoration. Each has its own builder naming. We want one shared divider/spacing decoration that the screens use, so that list and grid spacing behave consistently and have a single place to maintain.

Today CommissionListFragment imports decoration.ItemDecoration and builds its divider through ItemDecoration.ItemDecorationBuilder, passing the context, a color from R.color.sz_list_divider and a 0.5dp height. The other fragments and activities pull in one of these decoration classes for essentially the same job. Once the shared cn.renravex.szjob.widget.DividerDecoration exists, with a single Builder covering color, size, grid spacing and position filters, each call site only needs to point at it.

To keep this edit small I import DividerDecoration aliased as ItemDecoration. That way the rest of the file reads the same, and the only call change is ItemDecorationBuilder becoming Builder. The setColor and setHeight calls still need checking against the new Builder's API. Height has to map to the divider size, and a nonzero color must produce a drawn line, not just a gap. A test should confirm the 0.5dp divider appears between rows in this list.